Several of our RecyclerView adapters each carry their own copy of the same small piece of code for attaching text watchers to row fields and removing them again when a row is rebound. Each copy removes watchers from its own hand-written list of fields, so the lists can drift from the fields that actually get watched. A missed field means stale watchers pile up on recycled rows and write into the wrong item. I want one shared way to track and clear row text watchers, used by all these adapters, so every attached watcher is reliably removed on rebind.

Right now each ViewHolder in PenyimpananAdapter, StockOpNameBarangAdapter, PriceListTambahAdapter, SamaDenganAdapter and probably a few other adapters keeps a private ArrayList of TextWatcher, a watch method that adds the listener to a field and records it, and a clearWatchers method. clearWatchers loops over every recorded watcher and calls removeTextChangedListener on a fixed set of EditTexts named by hand in that holder. The lists differ from adapter to adapter. In StockOpNameBarangAdapter the list leaves out spDepartemen even though the holder has that field, so any watcher attached to it would probably survive a rebind. Whether that happens depends on the rest of addTextWatcher there, which I still need to check.

The root problem is that a watcher is recorded without the field it was attached to, so removal has to guess by trying every field the author remembered. I'll put this in one small helper, TextWatchers, in the helper package. Its watch(field, watcher) attaches the watcher and stores it together with its field, and clear() detaches each watcher from exactly that field and empties the store. I could have kept per-holder methods and just fixed the field lists, but that leaves the same trap for the next field someone adds. Inheriting from a shared base ViewHolder would not fit either, because these holders already implement View.OnClickListener and differ in shape. A field they own is the lighter choice, so each holder gets a public final watchers instance and the adapters call holder.watchers.watch(...) and holder.watchers.clear().

In every affected adapter the holder's watch and clearWatchers go away, the bind paths switch to holder.watchers.clear(), and every registration site switches to holder.watchers.watch(...). I'll add the helper import and drop the java.util.ArrayList import wherever nothing else uses it, as in SamaDenganAdapter. Adapters that still use ArrayList for their data keep the import. clear() has to work on a fresh holder with nothing recorded, and it has to tolerate a field being watched more than once.

A test should bind a holder, bind it again at another position, edit each watched field, and assert that each edit runs exactly one callback and updates only the model at the current position. That includes spDepartemen in the stock-opname rows.